The remove command and the other crate subcommands still reach locale text through `getLocaleMessages()` and key-crate placement through `getKeyCrateHandler()`. Those plugin and crate-manager accessors have been renamed to `getLocaleBundle()` and `getController()`. Until the commands follow, they will not compile. Removing a key crate should keep working as before, with the same checks and the same messages.

Right now `RemoveCommand.execute` has three locale lookups: the incorrect-arguments message, `crate.key.removeerror` and `crate.key.notankey`. All of them go through `this.plugin.getLocaleMessages()`. The crate lookup at the target block's location goes through `getCrateManager().getKeyCrateHandler()`, and so does the `removeCrate` call. The accessors are now `getLocaleBundle()` and `getController()`, so every call site has to move. Otherwise this class no longer builds. I'm keeping this a plain rename. The control flow stays as it is: the `args.length < 1` guard, the unchecked cast to `Player`, the `instanceof KeyCrate` check and the air check. The odd parts, like the guard that can never trigger and the cast that fails for the console, are for a separate change.

The same rename has to go through `SetCommand`, `GiveKeyCommand`, `GiveAllCommand`, `GiveAllKeyCommand` and `InfoCommand`. In `InfoCommand`, the player-placeholder helper also becomes `PlaceholderUtils.colorizeForPlayer`. Other callers of the old names probably exist outside the commands, and a project-wide search should find them. A test should pin down behaviour. Looking at a key crate removes it through the controller. Looking at air where a key crate is registered sends `crate.key.removeerror`. Looking at anything that isn't a key crate sends `crate.key.notankey`. In every one of these cases the command returns true.